Several comments in the data-binding classes refer to methods by short labels such as B, s0, x0, t1 and i. They mean executeBindings, invalidateAll, onFieldChange, updateRegistration and notifyPropertyChanged, but nothing in the code says so. A reader has to guess which method is meant. The comments should name the real methods so the dirty-flag explanations can be checked against the code without guessing.

In ContactsFragmentBindingImpl, three comments use labels that are not names of anything in the class. The javadoc above the field-change handler says localFieldId is the slot given to updateRegistration "in B". The note on the 0x10000 listener block says that bit comes only from "s0" or the initial all-ones value. The invalidateAll comment says 0x10000 is included in "every mask in B". From context, B is executeBindings and s0 is invalidateAll. The comments explain real invariants, such as the listeners being reattached only on a full rebind and the cases staying in step with dirty bits 0x1 to 0x2000. A label the reader cannot resolve undermines those explanations.

I am replacing each label with the actual method name and leaving the wording and the code untouched. Rewriting the comments from scratch would risk drifting from what they currently claim. The sibling binding classes need the same substitutions: x0 becomes onFieldChange, t1 becomes updateRegistration, and i becomes notifyPropertyChanged. Otherwise the convention stays inconsistent across files. Only comments change, so there is no behaviour for a test to pin down. A compile check and a search for any remaining stray labels are enough.